In the KeypadButton constructor, the fallback for the primary text color is written as the raw literal 0xff000000. A reader has to decode the hex to see it means opaque black. The default should be expressed as a named color so the intent is obvious, with no change in behaviour.

The constructor reads textColorPrimary and colorAccent from the theme via obtainStyledAttributes. It falls back to 0xff000000 for text and 0xff808080 for the accent. The text fallback is plain black, and the framework already has a named constant for that value: Color.BLACK, which is the same int. Using it makes the default clear at a glance and leaves rendering exactly as it is. It only needs the android.graphics.Color import.

The accent fallback, 0xff808080, is opaque mid-grey. Color.GRAY is probably a different value, so swapping it would risk changing the colour. I leave that literal alone. Nothing else uses the text fallback differently, so no other code needs touching. A test could pin down that when the theme lacks textColorPrimary, textColor still equals 0xff000000 and accentColor is unchanged.